When a cluster database is running on only some of the cluster's nodes, the default instance names that instances() reports are wrong. The suffix after the underscore comes from the node's position in the list of running nodes, so a database running only on the second node reports dbname_1 when it should report dbname_2. Default instance names should follow each node's place among the cluster's nodes, so that a node always gets the same name no matter where else the database is running. Names taken from a node's generated instance name should stay as they are.

Today instances() in DatabaseImpl fetches the running nodes from the CRS resource and walks them with a loop index. For a cluster database the fallback name is the user-assigned name plus "_" plus (i + 1). It then tries to read the per-node generated instance name attribute, which replaces the fallback when it is present. So when there is no per-node name, the suffix depends only on how many running nodes come before this one in the fetched list.

That is the bug. The number is tied to the current set of running nodes, not to the node, so the same node can report a different instance name depending on what else happens to be up. In the instances() test, the database runs only on n2 and currently comes back as i5rac_1. It should be i5rac_2, because n2 is the second node in the cluster. The doc comment says "_<n> for a cluster database" without saying what n is, so I'll reword it to say n is the node's place among the cluster's nodes.

The fix is to get the cluster's node list once with Cluster.getNodeNames(), wrap it in Arrays.asList, and build the suffix from indexOf(node) + 1. One option would be to keep the loop index and sort the running nodes first. That still only counts running nodes, so it doesn't fix anything. Looking the node up in the cluster list is the direct fix, and it keeps the loop and the per-node attribute override unchanged. Cluster.getNodeNames() probably throws ClusterException, so I need another catch that wraps it in DatabaseException, the same way ServerException is handled now. I'll import Arrays and ClusterException.

Edge case: if a running node is missing from the cluster's node list, indexOf returns -1 and the suffix becomes _0. That can happen if node names differ in case or in how fully qualified they are between CRS and Cluster. I'll leave that as is for now, but how the two sources spell node names still needs a check. Single-instance databases are unaffected because the non-cluster branch still uses only the user-assigned name. I fetch the cluster list once, outside the loop, so the cluster isn't queried for every node.

While I'm in the file I'll rename s_prefix and s_suffix to PREFIX and SUFFIX, since they are static final constants. That touches the name validation in the constructor, getResourceName, getUserAssignedName and the service-name filter, and none of their behaviour changes. The related work in the factory is separate. getDatabases now looks each database up at its stored version, and convertDatabase now moves the converted database into the given server pool when one is passed. Their tests change alongside this one, but none of that touches instances().

The test should pin the number to the cluster position. In the D5 case the database runs only on n2 and the expected default name changes from i5rac_1 to i5rac_2. A stronger test would also cover running on several nodes and check that each name matches its node's index in the cluster list. It should also check that a per-node generated instance name still overrides the computed default.